The account tracker no longer matches the API of the pair type it reads, because that type's accessors have been renamed. The tracker should read the same three values as before: the text form, the first byte array and the second byte array. How the id, key and type are stored must not change.

Today the tracker checks `keyPair.getEncoded()`. When that is empty, it stores three things: the Base64 of `getFirst()` as the id, the type, and the Base64 of `getSecond()` as the key. If encoding throws, it logs and passes both arrays to `IdCrypto.reportError` as UTF-8 strings. When `getEncoded()` is not empty, it stores that string as the id, plus the type, and no key. The pair type now exposes these values as `getText()`, `getFirstBytes()` and `getSecondBytes()`. So the fix is a rename at each call site. A wrapper or adapter would only keep the old names alive.

I will keep everything else exactly as it is: the branch condition, the Base64.DEFAULT flags, the catch path, and the fact that the event still carries the plain id rather than the stored form. Other callers of the old accessor names probably need the same rename, and I still need to search for them. A test should check both branches. With empty text, the stored id and key must be the Base64 of the first and second arrays. With non-empty text, the text must be stored as the id and no key should be written.